On the consumption voucher screen, two things misbehave. After a voucher is activated, the whole screen freezes for about three seconds before the list reloads, so it looks hung and ignores taps. Separately, when a tab has no vouchers and the user taps the empty-state view to retry, it reloads the wrong list. A new user on the 未使用 tab who later receives a voucher cannot get it to appear by tapping retry. The screen should stay responsive after activation, and retry should always refresh the tab currently on show.

When activation succeeds, the handler shows "激活成功！" and then calls Thread.sleep(3000) right where it runs. That is almost certainly the main thread, since it touches toasts and starts a progress dialog. After the sleep it resets the unused list to page 1, opens the "数据刷新中......" dialog and starts runnable2 on a new thread. The pause is probably there to give the backend time to record the activation. So I want to keep the delay but take it off the UI thread.

The simplest fix is to keep everything before the wait on the main thread: the toast, setCurpage2(1) and the progress dialog. Then I start one worker thread that sleeps and calls runnable2.run() directly. I could post a delayed message to the handler instead, but runnable2 already expects to run off the main thread and does network work, so running it inline on the worker that did the wait is the shortest path. It also keeps the existing result handling unchanged. The dialog now appears immediately, which tells the user something is happening. I should still check what happens if the activity is closed during those three seconds, since runnable2 will probably still report back through the handler.

The retry bug comes from the empty view's click listener. It guesses the current tab from pulllistview1.getVisibility(): VISIBLE starts runnable2 and GONE starts runnable1. But when the empty view is on screen, both lists are hidden. So the check always sees GONE and always reloads the used list through runnable1, even on the 未使用 tab. The mapping also looks inverted: the 已使用 button makes pulllistview1 visible, so visible should have meant runnable1. Visibility simply cannot tell the tabs apart.

Instead I'll track the tab explicitly with a boolean, usedTabShown. It starts false, because the screen probably opens on the unused tab (worth confirming in onCreate). The 未使用 click handler sets it to false and the 已使用 handler sets it to true, next to where they swap the list visibility. The empty view then starts runnable1 when the used tab is shown and runnable2 otherwise, with the same "数据加载中......" dialog as before. Nothing else needs to depend on the flag.

For tests, the activation test should note the time before performClick, wait for the "激活成功！" toast, and assert that less than 3000 ms passed. It should still confirm that the voucher's status eventually becomes "1" in list2. A new test should log in a fresh user with no vouchers and wait for the empty view to appear. It should then insert an unused voucher in the backend, tap the empty view, and expect list2 to reach size 1 and the empty view to go GONE.